BaseFont's fields are hard to read. `variant` actually picks the code-page remap table, and `height` is the line height that the pager and menus use to space rows. The SystemFont constructor's parameter names also don't match what it passes to Font.getFont. The wanted outcome is names that say what each value means, so that layout and charset code and the tests read correctly.

Today BaseFont has a byte `variant`. TextPager uses it as a 1-based index into FontData.charTables, with 0 meaning no remap, so it is a code-page selector. BaseFont's `height` is what the pager divides the available height by, together with ReaderCanvas.tempo, to get linesPerPage, and it also multiplies the line index when drawing rows. So it is a line height, not a glyph height. SystemFont makes this worse: its comments admit that the face and style arguments fill the style and size slots, and that the id is passed as size. I am renaming the fields to `codePage` and `lineHeight`. I am also renaming the SystemFont parameters to say what they mean, and having it call Font.getFont with Font.FACE_SYSTEM explicitly. That replaces the literal 0, and I believe both are the same value, though I should confirm that. The call sites that construct SystemFont probably need their argument order checked once the parameters are named honestly.

Every reader of these fields must follow the rename. That covers TextPager, the menu drawing code, the bitmap font classes, and the tests in Settings, Reading, Browser and Start. The tests should keep asserting the same values under the new names: 16 and 8 for BIG and SMALL, code page 1 after the setting change, and the linesPerPage formula using lineHeight. That shows the behaviour did not change.